If the activity is paused before the GL surface is ever created, onPause hangs. No frame ever arrives to pause a screen and signal the wait, so the main thread blocks. Leaving early should return at once, and on coming back the game should still start its first screen.

Today onPause sets state to Paused or Finished and then waits on stateChanged in an unconditional loop. That wait only ends when onDrawFrame on the GL thread pauses the screen and notifies. Before the first surface there is no screen and no drawn frame, so nothing ever wakes the main thread. There is a second problem. onSurfaceCreated creates the start screen only when state is Initialized. An early pause leaves state at Paused, so a later first surface would call resume on a null screen.

I key both places on whether a screen exists. onSurfaceCreated creates the start screen when screen is null, and onPause loops only while screen is non-null. Screen existence is the fact that actually matters here, and the state enum can't express it once a pause has overwritten Initialized. The same logic is in a second game base class, which needs the identical edit. A test should build the activity without a surface and pause it, with a watchdog that notifies stateChanged so that a hang shows up as a failure. It should then resume, create the surface, draw a frame, and check that the start screen exists.